The create-invoice job test can fill the form before the member's saved titles have loaded and the default title has been filled in. The test then races that load and can fail or read stale state. It should wait until the form is actually ready before typing.

Right now the test builds CreateInvoiceActivity, idles the main looper once, and then goes straight to the InputInvoiceInformationFragment to fill the form. The member's saved titles arrive asynchronously, and the default one is put into the view model's commitText. One looper idle probably isn't enough for that to land. The test can then type into a form that is still being populated, or its input can be overwritten when the default title arrives.

I'll add an idleUntil wait after setup. It gets the CreateInvoiceViewModel through ViewModelProvider scoped to the activity and waits until commitText is non-null. That needs the ViewModelProvider import. I'm waiting on view-model state rather than adding more looper idles because it ties the wait to the real readiness condition and not to timing. I still need to check that idleUntil already exists in this test's helpers and that the fragment shares the activity-scoped view model. The later assertions on item totals stay as they are.